On GTK the main window's toolbar neither wraps nor overflows. In a narrow window the last buttons, including Quick Actions, Recent and Exit, get clipped off the right edge and can't be reached. These buttons should stay visible and usable when the window is narrow, and the tests should still find them.

Right now MainToolbarController creates one ToolBar that fills the top row of the parent's grid. Every item goes into it, through addItem or directly, as with Connect and Recent. GTK gives a ToolBar no wrapping or chevron, so items past the window's width are simply lost. My plan is to put the toolbar inside a Composite with a RowLayout and start a second bar, moreBar, just before Quick Actions. Then Quick Actions, Recent and everything added after them, probably including Exit, land in moreBar, which wraps onto the next line when space runs out. addItem picks moreBar once it exists and falls back to toolBar before then. Recent is created directly on moreBar.

Splitting into one ToolBar per item would wrap more finely, but it breaks up the grouped look, so two bars seem enough. Tests that search only toolBar.getItems() for "Exit" will fail now. JobExecutorTest has to look in moreBar, and MainWindowEntriesTest's toolbar helper should search both bars so that any label still resolves.